The GPT history detail screen code is hard to read and partly broken. It reads each history record through field names that belong to the daily usage counter table (type, date, used, max) rather than to the history table it actually comes from. It builds the result list's layout manager from a bare number where a context is needed. It loads the photo preview through unclear Glide calls. I want the detail screen, the history list and the insertion adapter to use names that match the history table. The list and preview should use ordinary APIs, and what users see should stay the same.

Right now the history detail branch puts `history.date` into `dateText`. It decides between the grammar and rewrite layouts by comparing `history.timesType` to "grammar", ignoring case. It splits `history.used` on a literal pipe. Those names are the columns of the `GPTimes` counter table, but the record is a `GPTHistory` row whose columns are `gptType`, `input`, `output` and `time`. The fields map by position, so behaviour is correct, but every reader has to translate in their head. I am renaming the four fields on `HistoryRecord` to the history column names. That means this file, `MultiTypeAdapter` and the insertion adapter that binds kind 7 all have to follow in step. The counter entity keeps its own `timesType`, `date`, `used` and `max`.

The rewrite branch has two more issues. It wraps the split array with a small `ArrayLists.fromArray` helper. `arrayListOf(*array)` gives the same thing: a fresh mutable list in array order. With that, the import can go. It also calls `LinearLayoutManager(1)`, which passes an int where the single-argument constructor wants a Context. Passing the activity gives the default vertical orientation, which is what the 1 was meant to say. `TranslateImageActions` has the same pattern and gets the explicit (context, 1, false) form.

The split rules themselves stay as they are. A null `gptType` still falls to the rewrite branch. The pipe stays escaped, and trailing empty pieces are still dropped by `Pattern.split`. The detail view and the list card read the same `output` field, so the card subtitle stays the text before the first pipe.

For the preview in `run12`, the current code reaches Glide through names I cannot read. It then applies something extra by hand when the URI scheme is `android.resource`. I want `Glide.with(view).as(Drawable::class.java).load(uri).into(previewImage)`. My reading is that `load(Uri)` in the Glide version we ship already applies the theme and signature options for `android.resource` URIs. If so, the manual branch is redundant, but I need to confirm that against the library before dropping it. A camera output path is a file URI anyway, so the normal path is not affected.

A few other spots in this file get cleaned up in the same pass, because of renames elsewhere. The service's orientation listener field now has a different name, and teardown still disables it. `TaggedHolder.target` becomes `value`. In the activity recreation code, I am replacing `SwitchTask(callbacks, 1, token)` with a lambda that sets `callbacks.currentlyRecreatingToken = token`. I believe mode 1 of that task does exactly this, but I still need to check. The post must stay before the relaunch call so it is queued ahead of the removal posted in the finally. Moving it would break that ordering.

Tests should check several things. A record with `gptType` "Grammar" shows the grammar layout with both halves of "before|after". A null or other type shows the rewrite list with one row per piece, and that list has a vertical layout manager. The preview loads a file URI into the image view. Recreation sets the token before relaunching. The bottom sheet still completes its close when its state is 9. I also want a round trip through the insertion adapter to confirm the renamed fields land in the right columns.